The SubmitData JSON mapper in askthecommunity is written against a JSON API whose types and methods have short, unclear names. It reads the parser's current token by casting to `c_2` and reading a field `b`, and it calls methods like `k()`, `l()`, `b()`, `e()` and `a()`. Nobody can tell what this code does without cross-referencing, and it is tied to that odd type layout. The mapper, like its sibling mappers, should use the standard Jackson streaming API under its real names. Parsing and serialization must behave exactly as they do now.

Today `parse` checks whether the parser has a current token by casting it to `c_2` and reading its `b` field. If there is none, it calls `k()` to advance. If the current token is not `JsonToken.START_OBJECT`, it calls `l()` and returns null. Otherwise it loops on `k()` until `END_OBJECT`. On each pass it takes the field name from `b()`, advances onto the value, hands off to `parseField`, then calls `l()`. `parseField` reads "nodeid" and "url" through `b((String) null)`. `serialize` calls `e()` and `b()` around the body. For each non-null property it casts the generator to `a.d.a.a.o.c_2`, then calls `a(name)` followed by `b(value)`. The logic is ordinary LoganSquare mapper logic, but every name in it hides that.

From how each call is used, the mapping is clear. `k()` is `nextToken`, `l()` is `skipChildren`, and the no-argument `b()` is `getCurrentName`. The one-argument `b` on the parser is `getValueAsString` with a default. On the generator, `e()` is `writeStartObject` and `b()` is `writeEndObject`, while `a(String)` and `b(String)` are `writeFieldName` and `writeString`. The `b` field read after the cast is the current token, so `getCurrentToken()` on the public `JsonParser` replaces the cast. This is better than keeping the cast to the concrete parser class, which ties the mapper to one implementation for nothing. I'm switching the imports to `com.fasterxml.jackson.core` and also importing `ParserMinimalBase` to match the other mappers. It is probably unused here, so I'll check that it doesn't trip a lint rule.

In `serialize` I'm keeping the local `generator` variable for each field, now cast to `JsonGenerator` itself. The cast is redundant but harmless, and it keeps the shape of the method unchanged. Behaviour must stay exactly the same. A null current token triggers one advance. Non-object input is skipped and yields null rather than a half-filled instance. `skipChildren` after each field still protects the loop from nested or unknown values. A missing or JSON-null value still ends up as null through the null default. Null properties are still omitted instead of being written as JSON null. Start and end markers are still written only when `writeStartAndEnd` is true.

This mapper is not alone. The overview Images mapper, the autonews WhatsappDto mapper and the Variantslist mapper follow the same pattern, and the WhatsappDto one even uses `g_2`, `d_2` and `j_2` as type names, with `g_2` and `d_2` in its signatures. All of them need the same translation, and more mappers beyond those probably need it too. The `JsonMapper` base class signatures must agree with the Jackson `JsonParser` and `JsonGenerator` types for the overrides to compile, so that still needs a look.

A test should parse an object containing "nodeid" and "url" and check both setters. It should cover a missing field and an explicit JSON null, expecting null for each. It should feed a non-object value and expect null, and include an unknown nested field to show it is skipped. On the serialize side it should check that null properties are omitted, that `writeStartAndEnd` false leaves off the braces, and that a round trip keeps both values.